The guest code paths in Sort_Filter carry dead locals and needless aliases. The wishlist helper and the cart-badge code each create lists that are never used, or copy the shared guest lists from DBConstants into a local variable before touching them. The java.util list imports probably serve only that clutter. This makes the code harder to read and gives lint warnings. It should be cleaned up with no change to behaviour: the same wishlist string, the same logs and the same badge count.

In addingWishList, the code builds an ArrayList called product_array that is never read. It then aliases DBConstants.GUEST_WISH into a local List named proid just to pass it to TextUtils.join. The guest badge branch does the same: an unused ArrayList called totquantity, plus an alias ss pointing to DBConstants.GUEST_CART_QUANTITY, which the loop sums before calling ActionItemBadge.update on DBConstants.item2. Neither alias is a copy, so removing them and reading the DBConstants lists directly leaves the joined string, the log output and the summed quantity exactly as they are.

Once those locals go, the ArrayList and List imports appear to be unused in this fragment. I'll drop them and check that the file still compiles, in case another spot uses them. I'm keeping the WORK_ID local, which is only logged as an empty string, and the existing log tags, because removing them would change log output and not just tidy the code. Sort_Filter1, Activity_Sorting and Product_Page have the same pattern, so they get the same treatment to stay consistent. A test should add a product id for a guest and check that the comma-joined wishlist matches the order of GUEST_WISH. It should also fill GUEST_CART_QUANTITY with known values, including an empty list, and check that the badge sum is unchanged: zero for empty, the total otherwise.